After a reader is picked from the IC reader device list, the device-info dialog never gets the device's address back out of the result, so the chosen reader isn't connected. Selecting a reader from the list should connect to it.

In the activity-result handling of DialogReaderDeviceInfoActivity, the device name is read through CallDispatcher.invoke with intentGetStringExtraKey plus a name key. The device address goes through the same dispatcher with intentGetStringExtraKey, but no extra key is passed. So the getStringExtra call has no name to look up, and deviceAddress ends up null or the call fails. The stringUtilsIsBlankKey check on deviceAddress then fails, and the branch that connects to the reader never runs.

The fix is to pass the key the list activity uses when it puts the address into its result intent, DialogICReaderDeviceListActivity.EXTRA_DEVICE_ADDRESS. Referencing that constant directly keeps both sides tied to one name, rather than building a key locally the way nameArgs does. It is still worth confirming that the list activity really writes the address under that constant. A test should check that a result intent carrying both name and address reaches the connect branch. It should also check that a blank address still skips the connect.